The demo's window content does not compile cleanly. It expects the update-info state as nullable, while the update manager and the scaffold treat update info as always present. It also uses the minimum-touch-target composition local without opting in to the experimental Material API. This should build again without changing behaviour.

ToolboxWindowContentLambda takes `updatesDelegate` as `State<UpdateInfo?>`. The scaffold content entry point now wants `State<UpdateInfo>`, and code like WhatsNewInLatestApp already reads `updateInfo.value.updateAvailable` with no null check. That suggests the update manager's status is non-null. The nullable type is probably a leftover that won't pass through to the scaffold, so I'm tightening it to `State<UpdateInfo>`. I'm not adding null handling at the call site, since there's no null case to guard. Whoever builds this lambda probably has to hand it a non-null state, and I still need to check that caller.

`invoke()` provides `LocalMinimumTouchTargetEnforcement` to switch off touch-target enforcement for the subtree. That local is marked experimental in Material, so I'm putting `@OptIn(ExperimentalMaterialApi::class)` on the function rather than opting in the whole module. That keeps the scope narrow. Tests mostly come down to compilation, plus checking that the update state still reaches the scaffold unchanged.